The sign-up OTP presenter tracks its two requests inconsistently. Sending the OTP and verifying it register their subscriptions through two different, unclearly named methods. Both subscriptions should be added to the presenter's disposable container the same way, so tearing the presenter down cancels both requests. The forgot-PIN code screen can then reuse the presenter.

Today `submit` hands its subscription to the container through `e()`, and `showDetails` hands its own through `a()`. It is unclear whether these two methods do the same thing. If either one does not really add to the set that gets cleared, that request outlives the screen and calls back later. I will register both with `add`, the standard call for a composite disposable. The presenter is probably also being built from a plain `CompositeDisposable` by the new auth component, and `add` fits that. I still need to check that the `a_2` parameter type really offers `add`. I also need to check that `AuthPresenterFactory` probably builds this presenter.

I will also declare the view type as `TransferView` rather than `TransferView?`. Every callback already reaches the view through `attachedView?.`, so it does nothing when no view is attached. A nullable type argument adds nothing on top of that, and I should confirm `BasePresenter` still exposes the attached view as nullable. A test should check three things. Both requests' disposables end up in the container. Clearing the container disposes both. Callbacks that arrive with no view attached have no effect.